The home screen is incomplete. The toolbar's menu button does not open or close the navigation drawer. The today and tomorrow map thumbnails never load, so their progress spinners keep turning. A subscription that is still pending at the store is treated like a paid one. We want the menu button to open the drawer and close it again. Both thumbnails should be fetched from the server, with each spinner hidden once its image arrives or fails. A pending subscription should lead to the same expired-subscription screen as no subscription at all.

Right now `onCreate` in `HoofdActivity` sets the layout and binds views, then goes on to preferences. The toolbar is never made the support action bar, and nothing links it to `drawer`. So there is no navigation button that drives the drawer. Nothing loads `vandaagbeeld` or `morgenbeeld` either. Their progress bars, `vandaagbeeldprogressie` and `morgenbeeldprogressie`, stay visible for good. In `abonnementControleren`, any purchase whose SKUs contain `SUBSCRIPTION_ID` counts as a valid subscription, whatever state it is in.

For the drawer I plan to use an `ActionBarDrawerToggle` built from the activity, `drawer` and `toolbar`. I add it as a drawer listener and call `syncState` after `setSupportActionBar`. I also turn the title display off, since the layout probably has its own heading. A hand-written click handler on the toolbar would also work. But the toggle is the standard AppCompat way, and it keeps the hamburger icon and the open/close state in step. For the thumbnails, the URLs already sit in `Globals` as `kaartvandaag` and `kaartmorgen`. One helper that loads a URL into an ImageView through Glide can then hide the matching progress bar. It must hide it from the listener on both success and failure, so a failed fetch does not leave a spinner turning. Disk caching is off because the maps change on the server.

For the subscription, only a completed purchase should count. I am narrowing the condition and updating the Javadoc on `abonnementControleren` to say "paid". The comment on `globalLat`/`globalLon` in `Globals` is out of date about who reads them, so I'll correct it while I'm there.

The tests in `HoofdActivityTest` need to pin all three behaviours. For the drawer, the test finds the toolbar's `ImageButton` child and clicks it. The drawer animates, so the test must advance the main looper in steps and call `computeScroll` until the slide finishes. Only then can it assert that `isDrawerOpen(GravityCompat.START)` is true. A second tap must close the drawer again. For the thumbnails, the test waits until both image views hold a `GlideBitmapDrawable`. It then checks that every loading indicator is `GONE`: the two thumbnail bars, and also `radarprogressie`, `progressiebalk` and `opnieuwladenlayout`. That way nothing else on the screen is left showing a load state. I still need to confirm those last three are hidden by the existing code; the test will tell me.

For billing, the test provides a test purchase of the right product in a pending state and sets "gekocht" to true. It then checks two things: that starting the activity opens `DialogKopen` with `aboAfgelopen` set, and that "gekocht" has been cleared. The existing case with a real subscription, where nothing changes, keeps covering the other side.